The checkout and payment parameters have misleading names. What is passed as paHost is really a session key, ticketId is a saved-card token, ineligible is the save-card flag, and iovationBlackBox is a fingerprint token. getCustomerUpgrade also calls its input a barcode when callers pass a park code. Rename them to match what they carry, with no change in behaviour, so callers stop confusing them.

Today makePayment takes paHost, ticketId, ineligible and iovationBlackBox and hands them to walletRemoteDataSource.makePayments as sessionKey, token, isCreditCardSaveable and fpToken. The payment view model already matches ticketId against saved card tokens, so the repository names disagree with both the data source and how the values are used. I'll rename the parameters to sessionKey, cardToken, isCreditCardSaveable and fpToken through the whole chain: the WalletRepository.checkout interface, DefaultWalletRepository.checkout, the makePayment extension, and the named-argument calls in the payment view model and the Google/Apple pay flow. getCustomerUpgrade becomes parkCode in the interface and the implementation, and the local id in UpgradePassViewModel gets the same name.

checkout calls makePayment by position, so the argument order has to stay exactly the same, or values end up in the wrong slots without any compile error. Where isCreditCardSaveable gets its value from isNameOnCardError is unclear and needs its own look. A test should check that each checkout argument reaches makePayments under the right name, and that the park code is empty when no home park is set.